SyncManager2 is a meaningless name. It sits next to SyncManager, and nothing in the name says that this class is the one that syncs the user's goal ids with the server. Rename it so callers and tests can tell the two apart, with no change in behaviour.

The class in the managers package sends the stored class ids to the server only when the local change is newer than the last server update. It keeps both timestamps in default SharedPreferences under "syncLastUpdatedOnServer" and "syncLastUpdatedOnClient". The "2" suffix tells a reader nothing. GoalSyncManager names the job it actually does, which is pushing goal ids. I am keeping the class as it is rather than folding it into SyncManager, because its scheduling and timestamp logic are separate and already run behind the SyncScheduler interface. Nothing else should change: the preference keys stay the same, so stored state carries over.

Every reference has to follow the rename. That covers the class, its constructor and Companion, the static getInstance used by Kotlin callers, the getOwner reflection, and the logger's outer-this. It also covers GoalsQuestionnaireActivity, AuthenticationActivity, the SyncStore javadoc, SyncManagerTest and OnboardingTest's renew call, which resets the singleton between tests. The existing goal-sync tests should pass unchanged apart from the type name. They pin down that changed goals are sent, that the server time is stored, and that edits made while a sync is in flight are sent next.